Every screen that sends a user to login calls the `start2` entry point on `LoginNewActivity`, while a plain `start` entry point sits beside it. Going to login should use one entry point everywhere, passing the same context and source string ("login_app" or "logout").

Right now, in MineFragment, three places send the user to login through `LoginNewActivity.start2`. The first is `initView` when the user isn't logged in. The second is when a response reports `isLogout`. The third is after the logout confirmation, which clears user info and then finishes the activity. The same call also shows up in many other screens: song lists, rank lists, album pages, nearby, the cover picker, and a Java adapter that goes through `Companion.start2`. I want a single entry point, so I'm switching all of these calls to `start` with the arguments unchanged. I'm not adding a wrapper. I'm also not touching the login checks, which use both `isLogin()` and `isLoggedIn`.

Before I make the switch, I still need to confirm that `start` accepts the same (context, source) pair as `start2` and treats the source string the same way. That matters most for the "logout" case, where the activity finishes right after the call. I'll search the whole project, including Java callers, for any remaining `start2` uses. Only after that will I decide whether to remove `start2`. A useful test would check that a logged-out user in MineFragment, and the logout confirmation, both open `LoginNewActivity` with the expected source.